The message class for an employee's previous job types its start and end dates as plain Object. It also has no setters for them, and it has nowhere to keep a seniority date. The previous-job dialog collects all three dates but cannot put them into the message in a typed way. The message should carry start, end and seniority dates as real dates that callers can both set and read.

Today PreviousJobInfo declares startDate and endDate as Object. It exposes getters that return Object and has no setters for them, so callers have to cast whatever they read. Nothing lets the dialog fill these fields. The dialog also has a seniority date field with no counterpart in the message. I'll type both dates as java.util.Date and return Date from getStartDate and getEndDate. I'll add setStartDate and setEndDate, plus a seniorityDate field with setSeniorityDate. I'm not adding a getter for seniority yet. A getter can be added once something needs to read it.

This goes with the same Object-to-Date tightening in EmployeeDetail, AssignWorkMessage, OutwardSlipMessage, CityWiseReportRequest and Voucher. It also goes with switching the dialogs from DatePickerField to DateField. Changing the getters' return type can break any caller that assigns the result to something other than Date, so those call sites still need a look. Null dates remain allowed, because the setters store whatever they receive. Since this is a serializable message, both client and server must be built from the same version. A test should set each date and check the getters return the same Date instance, and that a null stays null.